There is no way to make a time selection over the arranger's tracks and act on the clips beneath it. A user should be able to set a time range on one or more tracks and apply edits such as split or fade-in-to-here to the clips in that range. For example, with the range at time 3 over a clip that starts at 1, fading in should give a fade-in of 2 and leave the fade-out untouched. Each document needs its own such selection, and the application must expose the active document's one.

Today Document holds its lanes, sample lanes, the ArrangerEditor root, the master and the device chain. It has nothing that holds the arranger's tracks as a tree, and nothing that keeps a time range with the tracks it spans. SelectionState is now a concrete class with a range, items, an edit mode and a document, and ArrangerView walks tracks starting from a root group. Both need the document to own the pieces they point at. So I give Document a root GroupTrack, an AutomationDisplay and a SelectionState, one of each per document, and add getters so that SelectionModels.getTimeSelection can return the active document's selection.

The wiring goes in the constructor, and the order matters. The master learns its document first. The root group is then parented under the master with no parent track, and the root editor gets the master and a new ArrangerView over this document. Only after that can the time selection take the master and root.getArranger(). Setting up the selection before the arranger exists would leave it with a null arranger. I also add a small invalidate(NodeHandle) so that edits can mark a node to be redone through the document and not reach into handles themselves. Another option is building these objects lazily in SelectionModels, but then their lifetime would not match the document's.

A test should add an ArrangerLane to the root group with an AudioEvent from 1.0 to 6.0. It then sets the edit mode to ArrangerClipTimeSelection, sets the items to that lane, sets the range to 3.0–3.0 and calls fadeInToHere. It should assert a fade-in length of 2.0 and a fade-out length of 0.0.